The login module reads the entry parameters passed in by the screen that opened login (sku, scene, position, uri and similar) through more than one accessor on LoginPrefs. The post-login code uses one name, while the registration and statistics code uses another. The login-success broadcast and the deep-link navigation also need these values after the login screens have closed, and possibly in a fresh process. I want one consistent source for this bundle that survives that. Shared helpers and the login-success event should also come from the common core package rather than private login copies.

Today LoginUserInfoManager takes the entry bundle from LoginPrefs.getSchemeExtras(). It uses it in three places: navigateAfterLogin reads "uri" from it, the VIEW-intent navigation attaches it as the "scheme" extra, and sendLoginBroadcast attaches it the same way. ThirdPartyRegisterPresenter, RegisterPlanPresenter and TongjiHelper read what is meant to be the same data through getBundle(). Having two accessors for one concept invites drift, because whoever fills one may not fill the other. I'd rather not rely on them staying in sync.

I'm making LoginPrefs hold a single bundle, read through getScheme() and replaced by saveScheme. It keeps the bundle in memory and mirrors it into a preferences file, so getScheme can rebuild it if the in-memory copy is gone. That matters most for sendLoginBroadcast, because the receiver runs after the login activities are finished. Keeping the old getSchemeExtras as an alias would hide the split rather than remove it, so every caller moves to getScheme. In this file that means the three call sites, with the logic around them unchanged: the null check still gates both the uri read and the "scheme" extra.

Alongside this, AppContextHolder now comes from duia.duiaapp.core.helper and LoginSuccessEvent from duia.duiaapp.core.event. The presenters likewise take BaseModel from duia.duiaapp.core.net, so this file's imports follow. The files that still import the login-local copies, and whatever code fills the bundle, still need a look so that saveScheme is called where the old setter was.

Edge cases: getScheme returns null when nothing was saved, and every caller already checks for null. When the bundle is rebuilt from preferences, only int, long, boolean and string-converted values survive, so the values should be checked against how they are read. "uri" is read with getString, which matches. "sku" is read with getInt and is stored as an int only if the caller put an int, which needs confirming. saveScheme with null clears both the memory copy and the file.

A test should save a bundle with an int sku and a string uri, then drop the in-memory copy. It should confirm that getScheme restores both with the right types, that navigateAfterLogin picks up the uri, and that the broadcast intent carries the "scheme" extra. A second case should confirm that nothing is attached when no bundle was ever saved.